Toast calls across the app pass bare integers such as 1 and 0 as the duration argument to the ToastUtils helpers. A reader cannot tell what these mean. The call sites should state the intended long or short duration by name, with no change to what users see.

In MyUpdateActivity.startDownload, when NetworkUtils reports no connection, the code calls ToastUtils.show with the literal 1 as its third argument. The same pattern appears across many activities and fragments, using show, showToast, showWithDuration and showToastWithDuration. Some pass 1 and at least one passes 0. These numbers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The helpers probably forward the argument to the platform Toast, but I still need to check that each helper treats it as a Toast duration and not as some other mode flag.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast wherever the file lacks it, as MyUpdateActivity does. I'm not inventing project-level constants, because the platform ones already exist and say exactly what is meant. Behaviour should not change, since the values are identical. The risk is a missing import that breaks the build, so a compile of every touched file is the real check. Beyond that, a quick look should confirm the toasts still appear and last as long as before.